The binding constructors take parameters named after their types, such as progressLayout, progressLayout2 and floatingActionButton. These names do not match the fields they fill, so a caller cannot tell which ProgressLayout is the root and which is the child. Each parameter should be named after its field.

In FragmentAuthSelectionBinding the constructor takes progressLayout, textView, floatingActionButton and progressLayout2. It assigns the first to rootView and the last to the progressLayout field. The parameter called progressLayout therefore does not end up in the progressLayout field, which is the opposite of what a reader expects. The doc comment already warns that swapping the two compiles silently, and these misleading names make that swap more likely. Renaming the parameters to rootView, textView, fab and progressLayout matches each one to its field. The signature types and their order stay the same, so existing call sites and the bind lookups should not need to change.

I am applying the same renaming across the sibling bindings, including the register, login, series detail, profile, settings and server ones, so the pattern is consistent. Where a field is itself named progressLayout2, as in FragmentLoginBinding, the parameter keeps that name. This is a rename only and does not change behaviour. A useful check is that getRoot still returns the first argument and that the progressLayout field still holds the last.